The communication hub's notification modal handler is out of step with the reworked modal fragment, tracking events and navigation. CTA clicks, the temperature shortcut and the feedback rate-toast answer should keep working: each CTA press is tracked against the communication shown, the temperature CTA opens the temperature screen, and feedback still records a positive rate-toast answer.

Today `invoke` calls `fragment.trackAction(CommunicationHubAction.CtaClicked)` before branching on the event type. `handleTemperature` navigates with `TemperatureDirections(0)`, and the feedback path reports `RateToastEvent.RateToastDialogPositive` through `trackingUtil.onPanelData`. The modal fragment now offers `trackEvent(action)`, which forwards the action with the notification's campaign code and id to the home view model's `trackCommunication`. Its close handler already uses `CommunicationHubAction.DialogCloseAction`, so the matching primary-CTA action is `DialogPrimaryCtaAction`. I keep the call before the `when`, so unhandled event types still count as a CTA press. Routing through `trackEvent` rather than `trackingUtil` directly means the campaign code and id come along.

For temperature I switch to `NavigateToTemperatureFragment()`. I still need to confirm that it resolves to the right destination, since the temperature screen's navigation is being reworked alongside this.

On the feedback path, the event becomes `RateToastEvent.DialogPositive`, sent through `trackingUtil.onError`. That method name is unclear for a positive answer, so its meaning needs a look in `TrackingListener`.

Tests should pin down that one primary-CTA event is tracked per invocation, including for unhandled types. The temperature CTA should navigate and dismiss, and feedback should track both events and dismiss.